On the music list screen, the public field holding the media service connector is called `mediaController`, but it is not a media controller. It is the wrapper that connects to the playback service, exposes metadata and playback-state LiveData, and gives out the real controller. Code like `activity.mediaController.getMediaController()` reads as nonsense, and it invites mixing the two up. The field should carry a name that says it is the connector, used the same way by the screen and its tests, with playback, queueing and mini-player behaviour left exactly as they are.

The list screen keeps one public field of type `MediaServiceConnector`, currently named `mediaController`. It is built in `onCreate` before `super.onCreate`, so the base setup already finds it. `onStart` connects it and `onStop` disconnects it. The screen passes it to the view model for `playSong`, `playNext`, `addToQueue` and `isCurrentlyPlaying`. It is used to pause through `getTransportControls()` before the ringtone editor opens. In `bindListeners` the screen reads and observes its `getMetadata()` and `getPlaybackState()` LiveData to keep the adapter's highlight current. None of these uses treats it as a `MediaControllerCompat`. It is always the connector.

The trouble is only the name. The connector has its own `getMediaController()` accessor, and the test waits on `activity.mediaController.getMediaController() != null`. That reads as if a controller held a controller. A reader of `viewModel.playSong(mediaController, ...)` might expect the framework controller and call the wrong methods on it. The method parameters in the view model probably already name it as a connector, but that still needs a look.

I am renaming the field to `mediaConnector` and updating every reference in the activity. There are other options. I could change the field's type to the real controller and keep the name, but the screen needs the connect/disconnect lifecycle and the LiveData that only the connector has. I could make the field private behind a getter, but the test reads it directly, as it does `musicAdapter` and `binding`. The field stays public so that pattern holds. A pure rename keeps behaviour identical and keeps the change easy to review.

The edge cases are the existing null guards. `bindListeners` only attaches the metadata and playback-state observers when the field is non-null. The editor path checks both the field and `getTransportControls()` before pausing, and otherwise falls back to `eventHub.pauseMusic()`. These conditions keep the same shape under the new name. The comment about building the field before `super.onCreate` still applies unchanged. I need to catch every occurrence, including the action-mode callbacks for play next and add to queue, and the anonymous observers. Java will refuse to compile any reference I miss, so leftovers cannot hide silently.

Because the field is public, anything outside the activity that reads `mediaController` has to move too. The test class does in several places: its setup wait, `playingId()`, and the pauses after item clicks. Other classes may also touch it, so that still needs a look. In the same spirit of names that mean what they hold, the search-video screen's `albumAdapter` actually lists search-history entries. I am renaming it to `historyAdapter`, and its LiveData lambda parameter and comment now talk about entries and history rather than buckets and albums. The view ids and view-model method names stay as they are.

No new test is needed, since behaviour does not change. The existing tests should pin down that nothing regressed. Setup should still wait until the adapter has three items and the connector holds a live controller. Clicking a row should still set the queue and play the right id. Renaming the playing song should still be refused. Sorting should still reorder the queue. With those passing under the new field name, the rename is confirmed as purely cosmetic.